Inventory items can't say how many of something a character holds. That matters for premium items, where the count is the whole point, so a stack shows up as a single item. Each inventory item should expose its quantity, readable and writable by name like its other fields.

ModelInventoryItem today carries name, type, change and content. The string-keyed get and put dispatch on exactly those, plus hasOwnProperty in get, and fieldIds lists the same four. Anything not listed throws UnsupportedOperationException. So if the game data sends an amount for an item, writing it fails, and the quantity never reaches the model. A premium inventory is an array of these items, so each item needs to hold its own count. Putting the amount on the item keeps it next to the item. A parallel array in the container would keep two lists that could fall out of step.

I'll add an int amount and thread it through all three places: fieldIds, get and put. put converts through Number.intValue, the same way change does, because script values may arrive as doubles. An int means an item with no amount sent defaults to 0. Whoever reads the count probably needs a look to decide whether 0 means "not provided". A test should set amount via put with a Double, read it back through get as an int, and check that getIds includes "amount".